In the hot topic list, a topic with no creator leaves its row untouched. A recycled row then keeps the previous topic's avatar, name, content, time and reply count, and its avatar click listener. Such a row should show the default head, no name and no profile link. It should still show its own content, time and reply count. Today the row misattributes content and shows stale text.

Right now the view-binding code in HotTopicAdapter puts every field setter inside the `topic.getCreator() != null` check. That covers the content, the `Tools.formatTimeAgo` time and the `replyCountFormat` reply count. When the creator is null, nothing is written. Because convertView is reused through its TopicViewHolder tag, the row keeps the last topic's avatar, nickname and click listener. It also keeps that topic's content, time and reply count, which have nothing to do with the creator. The existing comment describes this as current behaviour, and it is the cause of the stale rows.

I'll move the content, time and reply setters out of the creator check so they always run. I'll also add an else branch for the missing creator. It sets the avatar to the "drateno_community_default_icon_head" drawable, which the empty-URL path already uses. It clears nameView and sets the avatar click listener to null, so the view does not keep a listener from a previous row. This is simpler than returning early and matches the creator-less handling being added to TopicListAdapter. The comment also has to change so it describes the new behaviour. A test should bind a creator-less topic into a view first bound to a topic with a creator. It should then assert the default head, empty name, no avatar listener, and the new topic's content, time and reply count.